Three problems on the company screen. A user with no saved chat account who taps chat ends up in a conversation with their own freshly issued IM account instead of the company's. If the screen is asked to switch to a page before the company's info has loaded, for example after it is recreated, it crashes instead of showing the company. When a visit booking is refused by the server, the progress dialog keeps spinning and nothing is said. The chat should always open with the company, the screen should survive recreation, and a refused booking should hide the progress and say "预约失败".

With no saved chat admin, the chat button calls login(). That method exchanges the user's phone and token for IM credentials and stores them. It then calls BaiChuanChat with the new imAccount as both the account to log in with and the chat target, so the user ends up talking to themselves. The saved-credentials branch already passes the company's imAccount from the merchant data as the target. I'll have login take the target as a parameter, and the chat click will pass data.optString("imAccount"), so both branches open the same conversation. I'm not making login look the company up itself, because the caller already holds that merchant data. I'll update the comments to say the chat opens with the target either way.

openPage calls mTabAdapter.setCurrentFragment directly, but mTabAdapter is only built when the merchant info arrives. A call that comes before then dereferences null, probably from the page extra on start or during recreation. I'll skip the call while the adapter is null. That is acceptable because the tabs open on page 0 when they are built. Recreation also needs FragmentCompanyService to have a public no-arg constructor so the system can restore it; I'm adding that in the fragment.

In the booking callback, only code "0" hides the dialog, shows "预约成功", hides the keyboard and dismisses the popup. Any other code does nothing, so the dialog stays up forever. I'll add an else branch that hides the progress dialog and shows "预约失败". It leaves the popup and keyboard alone so the user can correct the form and retry.

Tests should pin down a few things. First, that a user with no saved chat account opens the chat with the company's imAccount. Second, that an activity started with a page extra, switched to the services tab and recreated still shows the company name. Third, that a refused visit hides the progress dialog and toasts "预约失败".